The JSON reading helpers (t, d, i, on, o, rows, objects, listRows, clock, name, said) can only be called in receiver style, as in obj.t("key"). Screen code such as the head-requests inbox calls them with the object as the first argument, for example t(it, "offer_id"), on(d, "urgent"), rows(json, "items") and listRows(block()), and those calls do not compile. Both call styles should work with the same results, so callers can use whichever reads better. The current null, rounding and filtering behaviour of every helper must stay exactly as it is.

Today each accessor except clock is an extension function on JsonObject or JsonElement?, and clock is a plain function taking a String?. Each has one job. t returns the primitive's content, and a JSON null gives null. d uses doubleOrNull, so a quoted "3.5" reads as 3.5. i rounds d ties-to-even. on treats anything that is not a boolean as false. o casts to an object. rows and objects drop non-object elements and fall back to an empty list. listRows unwraps a {data, …} envelope or takes a bare array. clock keeps the first five characters, and a null input gives "". None of this logic is wrong. The problem is how the helpers can be called: an extension function can only be invoked on a receiver, so calls like t(it, "offer_id") or listRows(block()) in HeadRequests fail.

I could add a plain overload next to each extension, but that doubles every helper. Each pair would then clash on the JVM signature and need a @JvmName. The lighter fix is to make each helper a top-level val whose type is a function type with a receiver, such as JsonObject.(String) -> String?. Kotlin lets such a value be invoked either way: obj.t("k") and t(obj, "k") both compile and run the same lambda. The bodies carry over unchanged, so behaviour stays put. Inside i, the call d(k) should pick up the lambda's JsonObject receiver as before. In listRows, this["data"].objects() still works because objects accepts a nullable JsonElement receiver. clock becomes String?.() -> String, so clock(x) and x.clock() are both valid.

The limit of this approach is default arguments, which function-typed values cannot have. name defaults its field to "name", and said defaults its field to "message", so these two stay ordinary extension functions. Next to each I add a plain function that takes the object first and delegates to the extension. A top-level fun name(o: JsonObject, field: String) compiles to the same JVM signature as the extension, so each plain function needs a distinct @JvmName. The plain said takes field as a required argument, so receiver-style callers keep the "message" default. Positional callers must pass the field themselves. The plain name keeps its "name" default.

The same conversion is happening in the sibling accessor files (str, bool, int, time, num, text, flag, obj, and an objects keyed by a string). If any of those share a package with this file, two top-level properties both called objects would collide, which a function overload would not. Whether they share a package still needs a look. Callers that passed these helpers as function references (::t and the like) would also need checking, because a property reference has a different shape. HeadRequests and Requests are being adjusted elsewhere alongside this, and I should confirm they build against the new forms.

One subtle point: property initialisation order no longer matters for correctness here. Every lambda that references another helper (i using d, listRows using objects) reads that property when it is invoked, not when it is defined. The referenced helpers are also declared earlier in the file anyway.

A test should call every helper in both styles on the same inputs and assert that the results match. It should also pin the edges the doc comments promise. t on a JSON null gives null, and on a number gives its literal text. d on a quoted "3.5" gives 3.5. i gives 3 for 2.6, 2 for 2.5 and 4 for 3.5. on is false for a missing key or a non-boolean. rows and objects skip non-object elements and return an empty list for a missing or non-array value. listRows handles both the envelope and a bare array. clock of null gives "". said returns null for empty text. name's positional form agrees with the receiver form.